When the login step in the Robolectric test helpers runs, the app does not reach the in-JVM test PBX, because that server listens on a port of its own. Logging in from tests should reach the PBX running in the same JVM, so that login-driven tests exercise the real request path.

Today the logIn helper in Steps builds a LoginActivity, fills in the server, username and password fields, and taps log in. It never touches the app's stored PBX port setting. The test PBX, MessageApiServer, serves on a port picked for this JVM, which probably differs from whatever "localePort" holds by default. The app then connects to the wrong port.

I could expose a port field on the login screen or change the app's default port. Neither fits. The form has no port field for the helper to fill, and a fixed port breaks when several JVMs run at once. So before building the activity I write MessageApiServer.port() into MmkvStore under "localePort" using putInt2. It has to happen first, in case the screen reads the setting during setup. I still need to check that MessageApiServer.port() starts the server or returns its bound port without racing. A test should log in through the helper and assert that MainActivity is reached.